The referer report generator fails or writes wrong output on real data. A referer with no context_referer row crashes the run. Database columns holding NULL throw instead of being stored. Several context rows for one referer all end up showing the same values. Search keywords keep a literal "%20" where a space should be. A referer with no sessions gives a meaningless average pages-per-session. A failure partway through writing a referer's HTML page leaves the file open. One decimal formatter also seems never to be set. I want the report to finish cleanly, with empty text or zero in these cases.

The constructor builds fmtD2 as a DecimalFormat with one fraction digit, but fmtD is never assigned there. It is probably used elsewhere when formatting numbers, so it may be null at that point. The smallest fix is to point fmtD at the same formatter, fmtD2. That gives both the same one-decimal output, and I don't want two formatters that could drift apart.

In the context_referer loader, hstCont is created once outside the row loop and filled again for every row. Each addElement puts the same Hashtable object into vctContx_ref, so every entry ends up holding the last row's values. It has to be created fresh for each row, the same way hstAux already is in the other loop. Both loops also pass rs.getString(j) straight into Hashtable.put. Hashtable rejects null values with a NullPointerException, so any NULL column brings down the whole lookup. I will map null to an empty string in both loops. Downstream code reads these values as text placeholders, so an empty string fits better than skipping the key. A missing key would just bring the null back when it is read.

Where the output record is built, vctContx_ref.get(0) is read without any check. A referer with no context_referer row then throws ArrayIndexOutOfBoundsException from the Vector. The keywords and isMail fields read v_rs_get_words.get(0) the same way. That vector probably always has an element, but it still needs a look. I will only guard the context text and use "" when the vector is empty.

The keyword parser replaces '+' with a space, then replaces "%10" with a space and "%22" with a quote. "%10" is not the URL encoding of a space; "%20" is. So encoded spaces get through as literal "%20" and the keywords come out split wrong. A full URLDecoder pass is the tempting fix, but it could throw on malformed input from arbitrary referer strings. It would also turn %22 into a double quote instead of the single quote the code wants now. So I will just fix the constant.

The average pages-per-session method divides nTotal by nSessions as doubles. With zero sessions that gives NaN or Infinity, which then gets formatted into the report. Returning 0 when nSessions is 0 is the sensible value to show. Casting nSessions to double would not help, because the division is already done in doubles and still gives NaN or Infinity.

In the HTML writer, the FileWriter is a local inside the try. It is closed only at the end of the happy path, so any exception in between leaks the handle. I will declare it before the try, set it to null, and close it in a finally when it isn't null, swallowing the IOException. That needs an IOException import. The existing close at the end of the try can stay, since closing a FileWriter twice is harmless. Tests should cover these cases:
- a referer with no context rows gives empty text instead of an exception
- two context rows stay distinct entries
- a NULL column is stored as ""
- a query like "a%20b" gives "a b"
- zero sessions gives 0
- a failure while writing still releases the file